In Projection.internalTransformationMatrix, the local variable holding the point scale has an unclear name, f3_scale, which hides what it means. Rename it to something that reads naturally alongside scaleX and scaleY, so the matrix code is easier to follow. Behaviour must stay exactly the same.

The method takes pointScale(x, y) as a float and multiplies it into the three diagonal entries of the column-major 4x4 matrix: by scaleX, by scaleY, and by s, the smaller of scaleX and scaleY. The translation in elements 12 to 14 does not use it. The name f3_scale tells a reader nothing about where the value comes from. Calling it scale fits the comment above it about scaling all axes by the same point scale. The name does not clash with scaleX, scaleY or s in this method.

This is a pure rename inside one method. It touches the declaration and the three places the value is used, and nothing outside the method, so no callers change. I keep the float type, so arithmetic and precision stay identical. Any existing test that checks the sixteen matrix values for a given x, y and alt should still pass unchanged, and that is the check I want to hold.